In the message review list item, the row for a comment on a share (type 1) fills in its time, text, heading and picture on its own. The rows for adoption and mating comments (types 2 and 3) do the same work through a shared helper. The share branch is a copy of that helper, differing only in passing an attachment. Having two copies of the same display rules means they can drift apart. The wanted result is that all three comment kinds share a single display path, with no visible change for any of them.

Right now the type 1 branch in MessageReviewImageItem pulls the UserShareReviewBean and does four things inline. It sets time from PetTimeUtils.timeFormat(createTime), sets comment to content, picks comment_on_the_dynamic or reply_comment_message_title based on whether reviewType equals 1, and calls showImage(url, attachment). Types 2 and 3 go through showPostComment, which does exactly the same, except that it always passes null as the attachment to showImage. The only real difference is that one argument, so the duplication comes from the helper being too narrow, not from any difference in behaviour.

I'll widen the helper to take the attachment and rename it showComment, since it no longer covers only adoption and mating posts. I'll update its doc comment to match. Type 1 then passes bean.attachment, and types 2 and 3 pass null explicitly, so they call showImage exactly as they do today. I'm not folding the type 4 branch in yet. It reads a UserMomentsPostCommentBean, and I'd need to check its fields and labels before assuming it fits the same shape.

A null bean still skips everything in every branch, and the null attachment that types 2 and 3 already pass continues as before. A test should show that a type 1 item with reviewType 1 and an attachment gets the same time, text, heading and image as before. It should also show that type 2 and 3 items still show the url image with no attachment.